The video rooms data store does not line up with the rest of the app. Its log statements go through an unclear path under timber.log with cryptic method names instead of the ordinary Timber tag-and-info calls. Its member updates also use property names that the room member models no longer have now that their boolean flags carry an "is" prefix. The store should log through plain Timber at info level, keeping the same tags and messages, and build against the current member models, while every toggle and reset keeps behaving exactly as it does today.

Right now every callback in the session listener except onPublishResult and onLocalStatus logs through calls like timber.log.a_2.a.y("VideoRoomsSession").t(...). onError skips the tag and calls timber.log.a_2.a.t(...) directly. It is unclear what those members are, and nothing else in the module should need them. The sibling HceVideoRooms controller is moving to Timber.tag("VideoRooms").i(...) in the same way. CoreApplication plants an ExceptionLoggingTree through Timber.plant, so the standard Timber facade is the route that actually reaches a planted tree. I want this store on that same route.

The second reason it has to change is the member model. The store updates members with copy(audioEnabled = ...), copy(videoEnabled = ...) and copy(mutedByMe = ...). The room member classes now expose isAudioEnabled, isVideoEnabled and isMutedByMe, so those named arguments no longer resolve. That happens in onPublishResult, onLocalStatus, toggleLocalMicrophone, toggleLocalCamera, toggleRemoteUser, resetLocalVideoState and resetLocalAudioState. I will rename each argument and each read of the old property. The toggles still negate the current value, and the resets still force false.

I am choosing the plain mechanical mapping over anything broader. Each y(tag) call becomes Timber.tag(tag), and each t(...) becomes .i(...), keeping the tag strings "VideoRoomsSession" and the message text exactly as they are. onError stays untagged and uses Timber.i. I could add a shared tag constant or a small logging helper, but that would change more than the task needs. The tag-per-call form also matches what HceVideoRooms is getting. The one import to add is timber.log.Timber.

Some behaviour here looks odd, and I am deliberately leaving it alone so this stays a rename. onPublishResult and onLocalStatus ignore their hasAudio and hasVideo arguments and simply flip the flag. onRemoteUserJoined builds the local MemberMe, and onMessageReceived adds a remote member. onError always calls onRoomFull and passes true only for the "400 - fulled" description. In the local toggles, localParticipant?.copy(... !localParticipant!!.isAudioEnabled) does not evaluate the argument when localParticipant is null, so the !! cannot throw there. Emission still happens in that case, and the rename keeps that unchanged.

Other places probably break on the same model rename: the controller, any adapters or view models reading audioEnabled, videoEnabled or mutedByMe, and any tests that construct members with those names. All of them need a look. HceVideoRooms is already moving isConnected and isMuted to functions, giving its listener a setter, and making updateParticipants take a non-null list. That work belongs to the controller side, and I only need this store to compile against the same models.

A test should pin down behaviour rather than the log text. After onRemoteUserJoined, toggling the local microphone and camera should flip isAudioEnabled and isVideoEnabled, and resetting should force both to false. toggleRemoteUser should flip isMutedByMe only on the member with the matching session id. onPublishResult and onLocalStatus should flip the flags of the matching remote member, and a toggle with no local member should neither crash nor change state. For logging, I could plant a recording tree in a test and check that a session callback produces an info-level entry tagged "VideoRoomsSession".